The song-row click handler uses a roundabout walk through wrapped contexts just to reach the music-selection screen, which makes a simple click path hard to read. It should reach that screen directly and keep the same selection and playback behaviour, as part of a wider cleanup of unneeded code.

Today the handler for a song row marks the tapped position in the adapter's selectedItems, sets selectedIndex and refreshes the list. It then starts from v.getContext() and keeps calling getBaseContext() while the context is a ContextWrapper but not a SelectMusicActivity, and casts whatever it ends up with. After that it pauses playback and sets selectedTrack and selectedPath. I want to drop the loop and the Context and ContextWrapper imports, and cast v.getContext() straight to SelectMusicActivity. Everything from pausePlayback onward stays as it is.

The risk is that the direct cast only works if the row views are inflated with the activity itself as their context. If the adapter is given a themed or otherwise wrapped context, the cast fails where the loop would have unwrapped it. I still need to check how the adapter inflates its rows before relying on this. The same cleanup also removes the one-argument constructor from TemplateView. That is probably safe only if nothing builds that view in code, which I also need to check. A test should tap a song row and confirm that playback pauses, that selectedTrack and selectedPath match the tapped track, and that the cast holds.